When the exam countdown reaches zero, the timer display changes to the "time's up" icon, but the paper is never handed in. The student can keep answering and no score is recorded. Running out of time should submit the exam automatically with the score reached so far. A paper that has already been submitted by hand must not be submitted a second time when the clock later expires.

Today the examTimer's finish callback only swaps the drawable on examTimeText to anwer_exam_time_no. Nothing calls submitExam, so no score is stored and the result listener never fires. I want the timer to hand the paper in at the moment it expires. The score is computed the same way as elsewhere: for subjectType "2" it is rightCount times two, otherwise it is rightCount.

That fix opens a second-submit risk. If the student submits by hand first, the timer is still running and would submit again when it runs out. The simplest guard is to cancel examTimer inside submitExam itself, so every path that hands in the paper stops the clock. I put the cancel inside the resultListener check, because without a listener submitExam does nothing at all.

Tests should pin down three things. Expiry stores the per-subject score exactly once. A manual submit followed by the timer running out causes no second submission. Subject two's score is doubled.